The "my tests" screen, like several other activities, talks to the tab layout and immersion bar libraries through short names such as `h.v0`, `a_2`, `a()`, `b()` and `c()`. From those names you cannot tell which callback handles a tab selection, which returns the title, or what each status-bar call does. The helper that attaches fragments to a ViewPager2 also has different names on different screens. I want every call site to use the libraries' descriptive API names and one consistent name for the pager helper. The code should be readable and easy to maintain, and screen behaviour should stay exactly the same.

Right now `MyTestActivity` builds its tabs from `TabItem` objects that implement `com.flyco.tablayout.a.a_2`. `b()` returns the title at `index` from the shared `tabTitles` list, and `a()` and `c()` both return 0. The tab listener is an anonymous `com.flyco.tablayout.a.b`: `a(position)` is empty and `b(position)` moves the ViewPager2 to that index with `setCurrentItem(position, false)`. `initView` takes a local `immersionBar` from `h.v0(this)`, then calls `i0(R.color.white)`, `m0(true)`, `l(true)` and `H()`. The pager setup branches on the tab type. Case 0 adds `UnFinishedFragment` and case 1 adds `FinishedFragment`, both with an offscreen limit of 1. The remaining case uses `fragments.size - 1`. Every branch calls `bindFragments(this, fragments, false)`.

The trouble is that none of these names say what they mean. I have to work out the mapping from behaviour. The listener method that moves the pager is the selection callback, so `b` becomes `onTabSelect`. The empty one is the reselect callback, so `a` becomes `onTabReselect`. On the tab entity, the method returning a String is the title, giving `getTabTitle`. `a()` and `c()` become `getTabSelectedIcon` and `getTabUnselectedIcon`. The types become `CustomTabEntity` and `OnTabSelectListener` from the library's `listener` package. For the status bar, `v0` becomes `ImmersionBar.with`, `i0` with a colour resource becomes `statusBarColor`, `m0(true)` becomes `statusBarDarkFont`, `l(true)` becomes `fitsSystemWindows`, and `H()` becomes `init()`. The calls keep their order and arguments.

I could alias the imports or add wrapper functions. Either would keep the unclear names alive one level down, so I'm writing the real names in place. In this file I'll keep the step-by-step calls on the local `immersionBar` rather than switching to the chained style used elsewhere. That keeps the edit narrow, and the result is the same. I'll also rewrite the KDoc on `TabItem`, which currently refers to `a()` and `c()`, so it names the icon getters.

The pager helper needs the same treatment across the project. This screen and the application-form screen call `bindFragments`, and the course-list screen calls `setFragments`. I'll settle on `setupFragments` everywhere. That means renaming the extension in `me.gkd.xs.ps.app.ext` and updating every import and call. The course-list call passes the pager explicitly as its first argument inside `apply`. I still need to check that this form resolves against the renamed extension's signature. The other screens also rename lifecycle overrides such as `initDataObserver` to `observeData` and `init`/`initData` to `initView`. This activity already overrides `initView`, so nothing changes here on that front, but the base class probably needs checking so those overrides still match.

The riskiest edge case is swapping the two listener methods or the two icon getters. The code would still compile, but tapping a tab would then do nothing and reselecting would move the pager. The icon swap is harmless for now only because both return 0. Tab index i must keep mapping to page i. The existing comments stay true only because titles and fragments share the same order, and nothing I touch changes that. The rule that pages are bound before tabs also stays in place.

A test should pin down a few things. Selecting tab i must move the pager to page i without smooth scrolling, and reselecting must leave it alone. Each tab must show the matching entry from `tabTitles`. Each tab-type branch must attach the expected fragments with the offscreen limit it sets today. A quick manual check should confirm the status bar is still white with dark icons and the layout still fits system windows.